When a locked account opens the withdraw-cash screen, the app should tell the user "暂时无法为您提供服务" and close its loading indicator. Today this case has no coverage, so a loading dialog could stay on screen over the refusal and block the user with no way forward. We want the behaviour pinned so it cannot regress.

The withdraw-cash tests cover the normal paths, but nothing covers an account whose customer record has lockDays set. For that account the screen probably asks the server for withdraw eligibility behind a LoadingDialog and gets a refusal back. The risk is that the refusal branch shows the toast but leaves the dialog open, stranding the user. I want a test that opens WithdrawCashActivity through createIntent(app(), false, 0L, false) for customer 13600000104 with lockDays = 3. It should wait until the toast reads exactly "暂时无法为您提供服务" and then assert that UserSteps.dialog(LoadingDialog.class) returns null.

Waiting on the toast before checking the dialog matters. Checking the dialog too early would pass before the request even starts. I'm assuming the dialog lookup returns null once the dialog is dismissed; the EtakeRulesTest check uses the same lookup. If the test fails, the fix belongs in the activity's lock-handling branch, which still needs a look to confirm it dismisses the loading dialog. The only supporting changes here are the imports for assertNull and LoadingDialog.